Several memory- and storage-related composables, such as FilterOptionRow, FingerprintStatsCard and LibraryStatsCard, are still called through the catch-all SolriNixUi holder. They belong with the cleanup and storage screens under app.ui.memory. Those screens should own their composables, and the call sites should reach them there, so that this UI code is easier to find and maintain.

ProfileSceneUpdater dispatches on a case index. Case 6 renders FilterOptionRow from a FilterOption and a callback. Case 11 renders FingerprintStatsCard. The default branch treats first as LibraryStats and second as StatsOptions and renders LibraryStatsCard. All three calls currently go through SolriNixUi. The cleanup-screen composables are moving to app.ui.memory.CleanupScreenKt, and the storage and stats cards to app.ui.memory.StorageScreensKt. I am pointing each call at its new owner rather than leaving forwarding stubs in SolriNixUi. Stubs would keep the grab-bag alive and hide which screen a composable belongs to.

The arguments, casts, the recomputed flags from O.d_2.X(this.flags | 1) and the returned L3.z_2.a all stay the same, so only the call target changes. The same relocation has to happen in GroupSceneUpdater for CleanupScreen and SimilarityGroupCard, and in ComposeUpdateInvoker for storageUsageSection and memoryUsageSection. After that, any leftover SolriNixUi references to these names need a search, and the moved functions must keep the same signatures. A test should check that each case index still renders the same composable with the same parameters.